In the Money helper, setPriceWith$ and setPriceWith$2 take the value to display as a parameter named x. Next to the point argument p, whose p.x and p.y give the position, that name reads like a coordinate, and the comment about non-negative input is ambiguous. The parameter should be named for what it is, the price shown in the label, so that callers and readers do not confuse it with a position. Behaviour must not change.

Both setPriceWith$ and setPriceWith$2 build a CharMap that maps ten of eleven equal cells of a texture to character codes j+48. They then create an AtlasLabel from the string ""+x, add it to pNode, anchor it at 0.5/0.5 and position it at p.x, p.y. The integer x is the displayed amount, but in the same method x also appears as p.x, so the name invites misreading. The comment saying "x is expected to be non-negative" has the same problem, because it could be read as a constraint on a coordinate. I want to rename the parameter to price in both methods, update the two AtlasLabel.make calls to use it, and rewrite the comment to say that price is expected to be non-negative.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the signatures keep the same types and order. I am deliberately not changing behaviour: a negative price still produces a '-' that has no mapped cell, exactly as it does today. Similar renames of vague parameter names elsewhere (setNum, plusAction, createSprite and others) belong to the same cleanup. There is nothing new to test. An existing rendering check for a value such as 0 or 123 should produce the same label before and after the rename, and compiling is the real check.